The first-image preview's test tags do not carry the field's id. The header row, the clickable preview body and the delete button get tags that never match the field, so a UI test cannot find the preview for a given field (for example, the "pics" image field) by tag. Each of these tags should end with the field id, so tests can locate and click them reliably.

FirstImagePreview is an extension on String, and the receiver is the field id. The tags are built with a bare `$this`, but every one of them sits inside a Compose layout lambda. The Row's modifier is written inside Column's content, so `this` there is the ColumnScope. The same applies to the preview Box's modifier. The delete button sits inside the Box, so its `this` is the BoxScope. The tags therefore end with a scope object's toString rather than the id. Only the Astric call avoids this, because it uses the labelled `this@FirstImagePreview`. A test that looks for a tag such as "comp-preview-body-pics" probably never matches anything today.

I could put `this@FirstImagePreview` on each tag, the way Astric already does. Instead I will bind `val id = this` once at the top of the function and use `id` in all three tags and in Astric. This reads more clearly and stops a later edit inside some nested scope from picking up the wrong receiver again. The field id is the only value involved, so nothing else changes. Other String-receiver composables that nest layouts may have the same bug and still need a look. The test should open the preview through its body tag for a known field id, then reach the upload and delete controls. That pins the tag format to the id.